When the news detail screen fails with an exception while it loads data, the failure is swallowed silently: the spinner stays, the content area is left as it is and no error view appears. Users should see the unable-to-load state instead. Also, leaving from the external-link web view should follow the screen's normal back behaviour rather than abruptly closing the screen.

Right now the catch block in the loading path of NewsDetailActivity only calls ex.getMessage() and throws the result away. Nothing is logged and the UI never changes, so progressBarViewDetail keeps spinning. I want to print the stack trace so the failure can be diagnosed. Then I hide the progress bar, show constraintUnableLoadData, and hide scrollMain and imgShareNewsDetail, so there is no empty article or share button that would act on missing data. These are probably the same visibility changes the normal error path uses, and I'll check that it matches. I also need to confirm this catch runs on the main thread before I touch the views.

In the key handler for webview_external_link, when the web view can't go back any further the code calls finish() directly. That skips any logic in an onBackPressed override or the base class, such as transitions or navigating to a parent screen. Calling onBackPressed() keeps back behaviour the same everywhere. Before making that change I need to check that onBackPressed doesn't itself route back into this web view handling, which would loop. A test should force an exception during loading and assert the error view is visible, the scroll view and share icon are hidden, and the progress bar is hidden. A second test should check that pressing back with no web history goes through the normal back path.